Downloaded-file checks across the Ludo module are inconsistent: some callers ask whether a file is downloaded, others whether it merely exists. The download request class also now lives in a shared package. Ludo's goods download status should use the single, consistent "is downloaded" check and the relocated request class.

Today `ludoGoodsDownloadStatus` returns 2 when `DownloadFileUtil.isFileDownloaded(goods?.localFilePath())` holds, returns 1 when the download URL is in progress, and otherwise returns 0. Sibling helpers for gifts and fid images do the same job through `isFileExist`. Having two names for one check makes the status code harder to reason about. Meanwhile `OkHttpDownloadRequest` is moving from `ludo.baseapp.base.okhttp.utils` to `base.okhttp.download`, so the old import will no longer resolve. I am standardising on one `DownloadFileUtil.isDownloaded(path)`. It returns false for a null or empty path and otherwise checks that the file exists. An md5-checking variant is kept separate for callers that need it.

In this file I only swap the import and the call. The null-goods case still falls through as before. The 2/1/0 mapping stays the same, so a test should confirm three things. A null or empty path gives 0 unless a download is running. An existing file gives 2. An in-progress URL gives 1. Every other file that imports `OkHttpDownloadRequest` needs the new package too. Call sites of the renamed `download` method also need to follow.